Finding an image asset's pixel size currently means loading the whole image. For external (URL) image assets this refetches the image over the network every time. The size should be available without a full load where possible, and callers need to know whether they may flush the image they get.

The ImageAsset interface is gaining two methods: one for the image's size and one saying whether the image lives in the image cache, so a caller knows whether flushing it is allowed. The local implementations just delegate to their best path. ExternalImageAsset has no path of that kind. Its getImage builds a fresh Image from the URL through Toolkit and waits on it with Util.waitFor. Asking that image for its size would mean a network load on every call.

Instead, I route the size query through the url filestore by building a ServerFile for "@url:/" plus the HREF's link string. The comment I'm writing says that filestore caches the size, so I am relying on that. I should still check that getLinkString(null) gives an absolute URL the filestore accepts. imageIsCached always returns false, because each getImage call makes a new Image that the caller owns and may flush. A test should check that the size matches the real image and that imageIsCached is false for external assets.